The free-spin line presenter still calls the game view and its scorer by an older set of member names, while the other presenters in the same family, such as LineWinPresenter, now use the shared game-model vocabulary. The code reads inconsistently and has to track two naming schemes for the same things. I want this presenter to speak the same vocabulary as its siblings. The behaviour must not change: it should still detect the special symbol on the reels, show the same win, scatter, free-spin and line-pay messages, and animate the same cells.

Today FreeSpinLineGame talks to the game view in the older terms. In start() it walks reelId down from getSymbolsPerReel() - 1 to 0 and asks countSymbolInRow(reelId + 1, getScatterSymbol()). showLine() builds the "YOU WIN … COINS" amount from getRiskLevel() or getScreenMode(). For the scatter pseudo-line 1000 it reads getExtra on the scorer, and for the free-spin announcement it compares countScatters(getBoardCode()) against getFeatureMinCount(). animateLine() and showScatterAmount() fetch positions with getCells, read symbols with frontSymbolAt, and start the scatter animation with loadFrames.

The problem is naming, not logic. LineWinPresenter has the same showLine body and is moving to getTotalWin, getPay, countSymbol and getTriggerCount. AbstractGameScreen is gaining a block of members named the way the other game families call them, for example getCellSymbol, which delegates to frontSymbolAt. If this presenter keeps the old names, two presenters that share a base class describe the same board in two vocabularies. That also makes it harder to keep their showLine bodies identical. The name getRiskLevel is especially misleading, because the value is the coin win shown to the player, which is what getTotalWin says.

I could leave this class alone and rely on the old members staying around. That keeps both vocabularies alive indefinitely, so I'll instead move every call to the new names, matching LineWinPresenter line for line where the two bodies are the same. The control flow stays exactly as it is. The branch order in showLine, the lineId == allLinesId and lineId == 1000 special cases, the division by MainGame.progressPercent, the reelId + 1 and pos.row - 1 offsets, the "flc_symbol12.gif_" frame prefix and the message strings are all unchanged. Only the member names change.

The new names must resolve to the same values as the old ones. getCellSymbol is a plain forward to frontSymbolAt, so that one is settled. For countSymbolInReel, getSpecialSymbol, getTotalWin, getPay, getPositions, countSymbol, getTriggerCount and playSymbolAnim, I still need to check in AbstractGameScreen and the scorer class that each one returns what its predecessor did. I need to be most careful with getTotalWin against getRiskLevel, with countSymbolInReel against countSymbolInRow (row and reel are different axes), and with getTriggerCount against getFeatureMinCount. If any of them differs, the change alters which message appears or whether specialShown is set.

Beyond this file, the aliases on the game screen and scorer have to exist before this compiles, and the other presenters in the family should move in the same pass so nothing is left on the old names. I won't remove the old members until every caller is migrated.

A test should pin down behaviour that must not move. It should place the special symbol on one reel and check that start() sets specialShown. For lineId equal to allLinesId, it should check that the coin message uses the total win, falls back to getScreenMode() when the win is zero, and is skipped when getTotalScore() is non-zero. For line 1000, it should check that a positive pay shows "SCATTER PAYS", and that a zero pay with enough special symbols shows the free-spin message with the pending score and multiplier. For an ordinary line, it should check the "LINE n PAYS" text. Finally, it should check that animateLine and showScatterAmount touch exactly the cells returned for that line.